The realtime data managers call the shared helpers under names and parameters that no longer match. In the deck-like manager, the like reference getter, the signed-in check, the stats recording call with its operation enum and its realtime flag all use outdated forms, so the file does not compile against the current helper APIs. The deck-like observer and setter should build again and behave exactly as before. That means the same auth-error handling, the same counting of one realtime read per change, and the same write stat and result.

Today DeckLikeDataManager reaches the like node through FirebaseRefs.getLikeRef(key), checks Authentication.isSignedIn() on auth errors, and records stats via StatsLogger.recordRead with StatsLogger.Operation and an isRealtime argument. The sibling managers, FeatureRequestDataManager and CardDiscussionDataManager, are moving to FirebaseRefs.likeRef-style accessors (voteRef, notificationRef), Authentication.isLoggedIn(), and FeatureRequestDataManager to StatsLogger.recordStat with StatsLogger.ActionType and isRT. The old names probably no longer resolve here, so this file has to follow them.

I'll keep it a straight rename. There is one trap: the old name recordRead was also used for the Write stat in setDeckLike. The new name recordStat fits both, but I must keep ActionType.Write there and not copy Read over. The observer's logic does not change. An auth error while logged in still signs out and reports. An auth error while logged out sets report to false. A null snapshot value still means not liked. The listener instance is still returned so the caller can remove it. setDeckLike still catches any Throwable, logs it, and returns false.

I should check that isLoggedIn has the same meaning as isSignedIn before. The changes to the other managers suggest it does. I also need to search the whole project for any leftover getLikeRef or recordRead callers. A test should confirm two things. First, that observeDeckLike records one realtime read per data change and maps a null value to false. Second, that setDeckLike records a realtime write and returns true on success and false when the write throws.